The unread count on the toolbar bell shows up, but tapping the bell does nothing, because the notification list it should lead to is not reachable. Users need a tap on the bell to open their notification list, where they can see what changed and go to the affected records. The list also shows each notification's time, and that time must come out correctly in the user's local time.

Right now setNotificationCountwithNavigation only calls setNotificationCount to fill in the bell's count. It ignores the fragment manager it is given, so nothing sits behind the tap. The fix is to find notification_count_layout in the toolbar view and, when it exists, attach a click listener that passes a new TKNotificationListFragment to aFragmentManager.updateContent under its class name. Some screens' toolbars probably lack that layout, so I null-check it instead of letting the call crash. I put the listener on the whole layout rather than on the count text, so a tap anywhere on the bell works.

The list formats its times through convertDateTimeUTCtoLocal. Today that method only picks between an ISO pattern with "T" and a space-separated "yyyy-MM-dd HH:mm:ss". The list hands over a string already formatted as "dd/MM/yyyy HH:mm", so parsing would fail. When aFrom is "FromNotification" I override the pattern to that form and keep the UTC parsing. Other callers keep their current patterns. A test should tap the bell and check that the notification list becomes the visible fragment. It should also convert a known "dd/MM/yyyy HH:mm" UTC time with the "FromNotification" source and check the local result.